Tapping a link that goes through the URL check can freeze the app. When the list of known service hosts is not cached yet and the display settings have not been loaded, the check waits on the settings network request on whatever thread called it, usually the UI thread. On a slow or failing network the screen hangs, and it may even crash. The check should load what it needs without stalling the caller, then carry on with the same confirm-or-open behaviour once the settings come back. A failed request must not crash anything.

Right now `checkYueMiaoURL` gets the host from the URL. URLs with no host, and app-scheme links, run `block` straight away. For other URLs, when `appState.yueMiaoUrls` is empty, it wraps the settings lookup in `runBlocking`. If `displaySettings` is already cached, it just copies its `urls`. If not, it calls `YueMiaoNetwork.getService().settings()` inside that blocking scope. So a network round trip sits on the calling thread, which for click handlers is the main thread. Nothing catches exceptions either, so a network failure surfaces straight to the caller.

I'll keep the cached path synchronous, because it is cheap. Only the network fetch gets moved into a coroutine on `MainScope()`. The public function then forwards to a private overload that takes a `fetch` flag. After the launched request finishes, whether it succeeds, returns not-ok with a toast, or throws and gets caught and logged, the coroutine calls the overload again with `fetch` false. The current call returns early. On the second pass the empty-list branch is skipped even if the fetch failed. That makes the failure behaviour match the comment: the list stays empty, every host counts as third-party, and the next top-level call tries again. Without the flag, a failed fetch would start fetching again in a loop. Using `MainScope` means the re-check and any dialog it shows run on the main thread. The catch is a broad `Exception`.

One thing to keep in mind is that `MainScope()` is not tied to any lifecycle. If the user leaves the screen, the continuation may still run with a stale `context`, so the dialog path needs a look. Tests should cover a few cases: with settings cached, the decision is made synchronously. With a slow settings call, the calling thread is not held. A failed or throwing request still ends in the third-party confirmation, with no crash and no second fetch in the same call.